The Javadoc comments on the yard UI test classes and their test methods start with tracking codes such as "E11:", "M8:", "34.1:" or "Issue 22,". These codes point to job lists and issue numbers that a reader of the tests cannot look up, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. This matters most in YardEditorMapFormsTest and its sibling test classes. The tests themselves and the wording of each behaviour description should stay as they are.

In YardEditorMapFormsTest, the class Javadoc opens with "E6, E7, E11, E12:". Each test method's comment also opens with a code. The codes are E11 for the reference point test, 34.1 for the markers-by-reference-points test, E12 for the origin transform test, E7 for the vertex test, and "E6, M2" for the block edited from the map menu. The rest of each sentence already says what the test checks, for example that a reference point set with its form is stored, drawn and then removed. The prefixes add nothing a maintainer can act on from the source.

The fix is small. I drop each prefix and capitalise the first word of what remains, so "a reference point set…" becomes "A reference point set…". I keep the wording otherwise, so each comment still matches its assertions. I could move the codes into a trailing note or a tag instead. But that keeps the dependency on lists outside the code, which is exactly what I want to get rid of. The one comment that starts with a quoted menu label, "Edit Yard Block", stays as it is after its prefix goes.

The same cleanup belongs in the sibling test classes that carry these codes. BlockFormsJobsTest uses Issue 22 and M2, M6, M7, M8 and M9. TableFormsInBrowserJobsTest has a class comment that lists the jobs "where they failed". FormListFieldsTest uses 34.x and 35.2. For TableFormsInBrowserJobsTest the class comment is mostly codes, so it needs a short new description rather than a trim: "The tables and forms, tried in the browser." In FormListFieldsTest one comment runs over several lines, and only its first line changes. Other test files probably hold similar prefixes, and I should search the test tree for patterns like "M" or "E" followed by digits and a colon at the start of a comment.

This touches only comments. No test logic, imports or assertions change, so nothing new has to be tested. The existing suite should still compile and pass unchanged, and that is the check I rely on.